The generated-style binding class for the active call screen does not compile. Its constructor maps the layout's views into an array and casts them into local variables before it calls the superclass constructor, and Java requires that call to come first. The same problem affects the other binding implementations. I want the class to build again with the same behaviour: every field bound to the same view as before, and every view cast to its expected type, including those without a field. The comments also point at single-letter method names that are unclear; they should name the real methods.

Right now the `ActiveCallBindingImpl(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings` with a count of 31 and `sViewsWithIds`, and stores the result in `bindings`. It then casts about thirty entries into locals. Some of those locals, such as `bluetoothButton`, `callControlLayout` and `speakerButton`, are never passed on. They are cast only so that a layout that does not match fails early. After that it calls `super(...)` with the locals and `bindings[30]`. An explicit `super` call has to be the first statement of a constructor, so this does not compile. The other binding implementations have the same shape and the same problem.

I can't just put `mapBindings` inline once for every argument. Each call walks the view tree again and builds a new array, and the mapping probably has side effects on tags. It has to run exactly once, and its result has to be usable both in the `super` call and in the statements after it. A static helper per argument would need the array too. The clean way in Java is to delegate. The public constructor becomes a single `this(...)` call that passes the result of `mapBindings` to a private constructor taking `Object[] bindings`. That argument expression only touches the constructor's parameters, a static method and the static `sViewsWithIds`, which is allowed before `super`. The private constructor then calls `super` with each cast written inline.

The argument order is where I have to be careful. It must follow `ActiveCallBinding`'s parameter list, not the slot numbers. `key0` at slot 12 comes before `key1` at slot 2. `bluetoothDevice` (28) comes before `bluetoothIcon` (27). `dtmfKeypadLayout` is slot 1, and the speaker icon is `bindings[30]` at the end. Many neighbours share a type, so a swapped pair would still compile and bind the wrong view. I'll keep the existing comment about this order next to the call.

The three views that have no field still need their casts. They now come right after `super` returns, under the existing comment. A mismatched widget class still throws `ClassCastException` out of the constructor. The only difference is that the superclass constructor has already run by then, and that doesn't matter because the object never escapes. Slots whose id is missing from the tree stay null. Casting null succeeds, so those fields stay null just as before. The root tag clearing on `bindings[0]` and what follows it stay as they are.

While I'm here, the comments refer to `O()`, `L()`, `P()` and `S()`. It's unclear what those names refer to, and they make the field and lock comments hard to follow. In context they mean `hasPendingBindings()`, `executeBindings()`, `invalidateAll()` and `requestRebind()`, so I'll write those names in the doc comment on `mDirtyFlags`, in `hasPendingBindings`, and in `invalidateAll`. The same delegation change and the same comment renames go into `ReplySettingsBindingImpl`, `ContactAvatarBindingImpl`, `ContactDetailBindingImpl` and the other implementations built this way. Each one has its own slot count and its own parameter order.

A test should inflate the active call layout and bind it. It should check that each field on `ActiveCallBinding` refers to the view with the matching id, with `key0` through `key9`, the two Bluetooth views and the speaker icon checked especially. It should also confirm that a layout using a different widget class for an unbound id, such as the speaker button, still makes construction throw `ClassCastException`. Finally, it should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, which pins down the dirty-flag behaviour the comments describe.